Track tags for the player are still read through the old loader's listener contract. Tags should be read off the main thread from the track's own source, and the player should keep recording the error message when a track names no source or its source can't be read.

TrackLoadCallback currently implements TrackLoader.LoadListener. It forwards onTrackLoaded to the player's access$3300 and, in onLoadFailed, records the message in lastErrorMessage only for codes -3 and -1, ignoring every other failure. The reading is moving to a MediaSource class, which uses MediaMetadataRetriever on a background thread. Its listener reports onError first, if there is one, then always onLoaded, both on the reading thread. So this callback has to implement MediaSource.LoadListener and rename its two methods. The bodies stay the same, and the -3/-1 filter still lines up with MediaSource's ERROR_NO_SOURCE and ERROR_UNREADABLE.

I'm keeping the callback as a thin adapter rather than having the player implement the interface itself, so each item keeps its own listener. The other player activities and their listeners probably need the same switch, and whatever still refers to TrackLoader needs a look. Because callbacks now arrive off the main thread, writing lastErrorMessage there is worth checking too. A test should pin the order of events: for a missing or unreadable source, the error with its code and message comes before onLoaded with read=false.